On a dedicated server, the mod's particle types never get registered, because the class that declares them only listens for events on the client. Any server-side code that spawns one of these particles, such as fluor, rage or electric, therefore refers to a type the server's registry does not know. The particle types should be registered on both the client and the server, so that server code can spawn them and clients receive them. Their rendering providers must stay client-only, and the dedicated server must not crash by loading client-only classes.

Right now NotEnoughtEverythingModParticles is annotated as a mod-bus subscriber with value = Dist.CLIENT. Every handler in it runs only on the client. The static fields call register, which stores each SimpleParticleType in the REGISTRY HashMap together with a function that builds its provider from a SpriteSet. Those types are probably pushed into the game registry by a handler for the RegistryEvent that the imports point to. registerParticles, which listens for ParticleFactoryRegisterEvent, walks REGISTRY and attaches the providers. On a dedicated server none of this subscribes, so the particle types are missing there even though server code spawns them.

The direct fix is to drop the Dist.CLIENT restriction so the class subscribes on both sides. That exposes two client-only dependencies that I have to keep away from the server.

The first is registerParticles itself. ParticleFactoryRegisterEvent is a client-side event class. When the bus scans the subscriber's methods by reflection, it probably has to resolve that parameter type, which would fail on the server. I mark the method @OnlyIn(Dist.CLIENT) so it is left out of the class on a dedicated server, and I import OnlyIn for that. The Dist import stays in use. The type registration handler keeps running on both sides, which is the point.

The second is the provider functions in the static initialisers. They are currently method references like FluorParticle::provider. When a method reference's invokedynamic call site is linked, the JVM resolves the target method and so loads FluorParticle. That class is almost certainly a client particle subclass, and loading it on a dedicated server crashes during class initialisation of this holder. A lambda such as spriteSet -> FluorParticle.provider(spriteSet) compiles its body into a synthetic method of this class. FluorParticle is then resolved only if the lambda actually runs, and on the server it never does, because the only caller is registerParticles. I considered other fixes. I could move the provider map into a separate client-only class, or wrap registration in DistExecutor. Either would restructure more than needed, while the lambda form keeps every declaration on one line. The javadoc on the fields and on the class needs updating so that nobody "simplifies" the lambdas back into method references.

Some edge cases. On the server, REGISTRY still fills up with lambdas that are never called, which is harmless. The field and method signatures mention SpriteSet and ParticleProvider only as generic arguments of Function. Those probably erase away and do not force class loading, but I should check that nothing else in the class touches a client type directly during static init. The cast to SimpleParticleType in the initialisers is unchanged, and the HashMap's iteration order still does not matter. I should also search the project for other references to the particle classes from common code.

For testing, the key check is launching a dedicated server and confirming that it starts without a class-loading error. All sixteen particle types, from fluor through shifter_particle, should be present in the server's particle registry. Server code that spawns one of them should then reach a connected client, and the client should render it with the right provider. A client-only run should behave exactly as before, with registerParticles still attaching every provider.